The material (drawing lessons) list screen uses its own lecture layout and row design, so it looks different from the other list screens that share a title bar and RecyclerView. It should match them, both the screen layout and the row style, so the app looks consistent.

MaterialActivity currently inflates activity_lecture and builds its BaseQuickAdapter rows from item_lecture. It reads tv_title, tv_return and rv_content from that layout and fills tv_title in each row. Several other list screens (CaiPuDetailActivity, CaiPuListActivity, MyPicActivity, MyCollectCpActivity) are moving to the shared activity_job_list layout. I'll point this screen at the same layout and switch its rows to item_news_job. I'm reusing existing resources instead of restyling the lecture files so all list screens stay in sync.

The new layout and row must still provide every id the code looks up: tv_title, tv_return and rv_content in the activity, and tv_title plus any other ids convert touches in the row. I still need to check that. DrawLessonsTest should keep checking the title text and the item count of 2. It should open WebActivity by clicking the RecyclerView's first child instead of a looked-up row view, and confirm the expected url extra.